The quest data in the game world sits under names that say nothing about quests: `trails`, `skillCooldowns`, `spawnTimer` and `reviveData`. The battle fields `result` and `critical` actually hold the kill count and the gold. Anyone reading the script command tests or the save code has to carry a mental mapping for each of these. The fields should have names that say what they hold, and behaviour should not change.

In `GameWorld`, the twenty `HeroState` slots under `trails` are the side quests. Their short array `skillCooldowns` holds per-quest progress. `GameCore`'s new-game setup fills it with -1, 0, 0, and the script test treats index 1 as "done". `spawnTimer` is the number of side quests in the list. `reviveData` is the main quest, and its progress slot 0 decides whether a hero death at 0 hp loads event 1. The test in this file reads these fields through the misleading names, so its assertions read like cooldown checks and not "side quest 0 stays in the list". I am renaming the fields to `sideQuests`, `mainQuest`, `sideQuestCount` and `progress`, and renaming `result` and `critical` to `kills` and `gold`. The alternative is comments at each use site, but every user of the fields would still have to translate them, so renaming is better.

`skillCooldowns` belongs to `HeroState`, so renaming it affects every reader of that class. That includes save/load and the in-game menu test, and probably the menu drawing and the script interpreter as well. Those still need a full search before I change anything. The values, array sizes and indexes must stay the same. The existing tests should keep passing unchanged apart from the names, and the save/load dump test should show the saved bytes are identical.